Chapter-five story flags are scattered across several loosely named stores (FlagStore in different packages, BoolFlags with flagOne/flagTwo). Paying for the room should be recorded in the single shared sedan-chapter flag holder under a name matching its recorded event, "payForRoom", so later scenes read it consistently.

In this click handler, choices 2 and 3 record the "payForRoom" event and then call FlagStore.instance.setRoomPaid(true). FlagStore comes from app.story.core, while other chapter-five screens import a FlagStore from app.story.engine, and some use BoolFlags with setFlagOne and setFlagTwo. Nothing ties a flag to the choice it records, so a reader could end up checking a different store from the one the writer set. Sibling files are moving to SedanFlags.Companion with setters named after the recorded events, such as setKnowBlessedFruit, setAttackSedan and setBlendIn. So I'll switch this call to SedanFlags.Companion.setPayForRoom(true) and change the import to match, instead of keeping a per-file store.

The case layout and fall-through into default stay as they are. Choice 4 still reaches the inner switch without setting the flag. Any code that reads the room-paid flag, probably elsewhere in chapter five, needs a look so it reads the new getter. A test should check that choices 2 and 3 set payForRoom and that choice 4 leaves it clear.